The comments in PlayingGamesListN no longer match the message format. One says a player's name and country are mandatory and that rating and games are optional. Another says the id comes from rank and the time control from status. They should describe the actual fields, so that anyone changing the wire format is not misled.

In readFrom, the message reads a gameId, rejects it if it is negative, then reads whiteName and rejects a null. It also reads whiteRating as an optional short, and further fields follow. The comment there talks about a name and a country being mandatory and rating and games being optional. That describes a different player record, not a game between two players. Similarly, in the writer, the comment says the id goes out from rank and the time control from status. The code actually writes addedGame.gameId and then whiteName. The fix is to correct the wording: both player names are mandatory and both ratings are optional shorts, and the id and time control come from gameId and timeControl.

This is comment-only work, so behaviour stays the same and no test is needed for it. The existing read/write round-trip checks, if any, still cover the real contract. I should still check that the black fields really follow the same pattern before I claim "both". The same stale wording probably exists elsewhere, for example in RankedPlayer's class comment, so I'll fix those in the same sweep.